In SystemMediaSelector, the local variable that holds the camera image file on older Android versions is called `externalFilesDir`. That name is misleading, because the value is a single .jpg file inside the pictures directory and not a directory. It should be renamed so readers are not confused, with no change in behaviour.

On the non-MediaStore branch, the code builds a `File` from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus a timestamped ".jpg" name. It then turns that file into a Uri, either through `FileProvider.getUriForFile` with the package's ".fileprovider" authority or through `Uri.parse("file:///...")`. The variable is named `externalFilesDir`, which suggests it holds the directory that `getExternalFilesDir` returns. It really holds the target image file. Someone reading the FileProvider call could easily think a directory is being shared. I rename it to `imageFile` and update both places that use it.

This is purely a local rename. The path, the file name, the FileProvider authority and the file:// fallback all stay exactly as they are, so the returned Uri does not change. Other changed files may touch related logic, so I still need to check them separately. Because nothing observable changes, existing tests of the returned Uri should pass unchanged. I don't need a new test beyond confirming the code compiles and the Uri form on both branches stays the same.